The storage manager panel's dialog calls use bare numbers for message types, option types and answers: 2 for the warning shown when nothing is selected, 0 and 3 for the drop-confirmation dialogs, and a comparison of the answer against 0. Nobody reading the code can tell what these mean, and a comment has to say that 0 is the first option. The dialog calls should say what they mean: which kind of message is shown, which buttons are offered, and which answer goes ahead with the drop. Behaviour must stay exactly the same. The same cleanup is being done across the other dialog-using panels and actions.

In StorageManagerPanel, every "you must select something first" branch calls DialogUtils.showMessageWithTitle with a trailing 2. This covers datafile edit and view, tablespace edit, drop and properties, and bufferpool edit and drop. The tablespace drop and bufferpool drop paths call DialogUtils.showOptionDialog with 0 and 3 and then only build and run the DROP SQL when the answer equals 0. The tablespace branch carries a comment saying 0 is the first option of the confirmation dialog. These ints only make sense if you already know the Swing JOptionPane numbering. That numbering is what DialogUtils probably passes the values on to, given how the neighbouring files are being changed.

The literals match JOptionPane constants one for one. WARNING_MESSAGE is 2. YES_NO_OPTION is 0. QUESTION_MESSAGE is 3. YES_OPTION is 0. I'll replace each literal with its named constant and add the javax.swing.JOptionPane import. The compiled values are identical, so the warnings still show as warnings, the confirmations still offer Yes/No with a question icon, and the drop still runs only on the first button.

I could have added named constants to DialogUtils or UiTexts, or wrapped the confirm pattern in a helper such as confirmYesNo. I'm not doing that. Several other classes are being converted the same way at the same time, including LogManagerPanel, DropJobAction, ManageAlertDropAction and SchemaUserDropAction. They all use JOptionPane's own names directly, so using them here keeps the vocabulary the same everywhere. It also avoids a second set of names that could drift away from Swing's. A helper would change call shapes in many files for no gain in behaviour.

I need to be careful about which constant goes where. The same 0 shows up as both an option type and an answer. YES_NO_OPTION belongs in the option-type argument and YES_OPTION belongs in the answer comparison, even though both are 0. Swapping them would still compile and behave the same, but it would read wrong. The 3 in the message-type argument must become QUESTION_MESSAGE and not YES_NO_CANCEL_OPTION, which is 1, or anything else. The answer check stays an equality test against YES_OPTION. That means No, and closing the dialog (CLOSED_OPTION, -1), still leave everything unchanged. The tablespace comment about "0 is the first option" no longer adds anything, so I'll cut it down to the note that any other answer leaves things unchanged. The third bufferpool message branch, which also uses BUFFERPOOL_EDIT, gets the same treatment. The SQL building with quoteMarkers is not touched.

Beyond this file, the matching call sites in the other panels and actions need the same swap, and each needs its own import. SchemaUserDropAction also passes -1 and 0 on its permission-failure dialog. There those become DEFAULT_OPTION and ERROR_MESSAGE, where 0 means a different thing, which shows why naming matters. I still need to look at DialogUtils itself to confirm it forwards these ints to JOptionPane unchanged. If it remapped them, the constants would be misleading even though the numbers match.

No behaviour changes, so a test only needs to pin down that nothing shifted. With DialogUtils stubbed, a drop confirmation in this panel should be requested with YES_NO_OPTION and QUESTION_MESSAGE. A stubbed answer of YES_OPTION should lead to the DROP statement being executed, while NO_OPTION and CLOSED_OPTION should not. Each no-selection branch should request WARNING_MESSAGE with the expected title text.